The player screen's back callback is typed as the opaque `D2.r_2`, the same type every navigation callback at each call site uses. That makes the player entry point and its callers hard to read and maintain. The parameter should carry a meaningful navigation-callback type, with behaviour unchanged.

`PlayerScreen.Content` takes `onBack` as a `D2.r_2`. The graph's "player" route and `PlayerSourcesTest` build that value as `D2.r_2(..., 0)`, and `HomeScreenContent`'s constructor takes it as a parameter. Home routes in `NavHostRoutes` pass more of them with different integer codes. `D2.q_2` shows up next to them. The name says nothing about what the object does, so I am giving the class a descriptive name in `app.navigation`: `NavigationAction`. I am renaming `D2.q_2` to `ItemCallback` in the same pass.

This is a rename, not a redesign. I am not swapping `onBack` for a plain lambda, because the integer-dispatch constructor is shared by every route and home callback, and its semantics stay as they are. Every use site has to move together: the graph builder, `NavHostRoutes`, `HomeScreenContent`, and the Kotlin tests `PlayerSourcesTest` and `HomeScreenTest`. Other references elsewhere still need a search. The existing tests should keep passing unchanged apart from the constructor name. The player-sources flow and the home screen test pin the behaviour.